The skin classes read and set attributes by bare integer indices, such as 0 for line width and 17 for the focus color. Nobody can tell what a skin configures without looking up the index table. Every skin should refer to attributes by readable names, and behavior must stay exactly the same.

In BarSkin the constructor calls setAttribute(0, 1) to give a default line width of 1. When the bar has focus, the paint code calls getAttribute(rBar, 17) to get the focus color, and from it derives light and dark variants with Color.changeBrightness. The same pattern of magic numbers runs through DrawRectSkin, Draw3DRectSkin, AlignSkin, CompositeSkin and SkinGraphics. It is error-prone: swapping 15 and 16, or 6 and 7, compiles fine and only shows up as wrong colors.

I am replacing the literals with named constants on Skin, here LINE_WIDTH and FOCUS_COLOR. Skin subclasses use them unqualified, and SkinGraphics uses them as Skin.X. I keep the int values rather than switching to an enum so that the setAttribute and getAttribute signatures and any external callers keep working. Each constant must equal the literal it replaces. A test should assert the values (LINE_WIDTH == 0, FOCUS_COLOR == 17, and so on) and check that painting a focused bar still uses the configured focus color.